The drawable-to-bytes transcoder is written against opaque single-letter types: l_2 for resources, d_2 for the bitmap pool, ea.e_2 for decode options, and a na.e_2.b call to wrap a bitmap. Nobody reading it can tell what it accepts or returns without tracing those names elsewhere, and its comment refers to the same cryptic names. The transcoder should be written in terms of the readable Glide resource, options and bitmap pool types. Its behaviour stays as it is: bitmaps go through the bitmap transcoder, GIFs through the GIF transcoder, and anything else yields null.

Today DrawableBytesTranscoder takes a Drawable resource typed as l_2 and options typed as ea.e_2. For a BitmapDrawable it wraps the bitmap with the pool, held as d_2, through na.e_2.b and hands the result to BitmapBytesTranscoder. For a c_2 it casts the resource and passes it to GifDrawableBytesTranscoder. Any other drawable returns null. The logic is fine. The problem is that the signatures are unreadable. The GIF transcoder is moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, and its byte result to BytesResource. So this class has to move at the same time, or its delegation to gifTranscoder.transcode stops type-checking.

I'll switch the field and constructor parameter to BitmapPool, and the transcode signature to Resource and Options. The bitmap wrap becomes BitmapResource.obtain, which I'm treating as the same operation as na.e_2.b. That equivalence, and whether obtain returns null for a null bitmap the way the old helper did, still needs a look. The GIF branch keeps its double cast through the raw Resource type, because Resource<Drawable> cannot be cast straight to Resource<c_2>. I'm leaving c_2 alone since it isn't part of this rename. The comment gets rewritten to name the new types.

Other things need checking too. BitmapBytesTranscoder must also accept Resource<Bitmap> and Options, since it is called with them here. Whatever constructs this transcoder must now pass a BitmapPool. The ResourceTranscoder interface has to declare transcode with the new types. A test should pin down three cases: a BitmapDrawable produces the same bytes as running the bitmap transcoder directly, a c_2 is routed to the GIF transcoder, and any other Drawable still returns null.